The friend API's "block" and "unblock" calls actually toggle do-not-disturb on the fans/shield endpoint. Worse, "unblock" turns do-not-disturb on. This inverted naming confuses anyone reading or calling it. The methods should be named for what they really do, while behavior stays exactly the same.

Right now blockFriend posts is_not_disturb=0 to fans/shield, and unblockFriend posts is_not_disturb=1. DetailBinder wires setNoDisturb to unblockFriend and cancelNoDisturb to blockFriend. The repository test also asserts that unblockFriend leaves isBother at 1. So the behavior is correct, but the names say the opposite of the effect, and the interface Javadoc talks about 屏蔽 (blocking) when this is really about 免打扰 (do-not-disturb). I'll rename the pair to cancelFriendNoDisturb (sends 0) and setFriendNoDisturb (sends 1). Swapping the parameter values to fit the old names would also be possible, but it would change the meaning of existing call sites, so I won't do that.

The rename covers the FriendApi interface, its Javadoc, the repository implementation and its inline comment, DetailBinder, and the test. Any other implementer or caller of FriendApi probably needs a look too. The request bodies stay unchanged. The test should keep checking that setFriendNoDisturb yields isBother == 1.